Three chat tests (P2P chat, meeting chat and the unified-corresponded test) each play the camera app by hand. Each one takes the started camera intent, writes a picture through its output URI and answers RESULT_OK. The copies have already drifted apart. Simulating "take a photo" should be one shared step that every chat test calls, and the P2P test must still be able to check the URI's scheme.

Right now each test pulls the next started-for-result intent from shadowOf(screen), reads MediaStore.EXTRA_OUTPUT as a Uri, opens it through the content resolver, writes image bytes and calls receiveResult with Activity.RESULT_OK. MeetingChatViewTest and UnifiedCorrespondedTest compress a fresh 40×30 ARGB_8888 bitmap to PNG. P2PChatUITest instead writes the bytes of a png stream it built earlier, and it also asserts that the URI's scheme is "content", because a file:// URI would crash on Android 7+. ChatTestSupport already holds the shared setup and teardown for these chat tests, so the camera step belongs there as a static method that takes the Activity.

The helper returns the output Uri rather than void. That lets P2PChatUITest keep its content-scheme assertion, with the FileUriExposedException comment, in one line. The helper always writes the 40×30 PNG, so P2PChatUITest stops writing its own png bytes at this step. Its later checks probably only need some picture to arrive, but I still need to look at whether they compare against those exact bytes. Its png stream and the Bitmap and ByteArrayOutputStream imports stay for now, since other code in that test probably still uses them. In all three tests the Activity, Uri, MediaStore and OutputStream imports become unused and should go. Each test's existing waits on the uploaded message and the server-side file stay as they are and keep covering the behaviour.